The dialog click handler in SettingInputListener, which sets the activity list's keyword or publisher filter, calls helpers with opaque short names such as t4.Intrinsics.e, b5.l_2.A0 and b5.s_2.X. Nobody can tell from reading it that these are null checks, string trimming and lenient integer parsing. It should refer to the standard Kotlin runtime calls by their real names, with behaviour unchanged.

The listener switches on mode. In mode 0 it null-checks the fragment and the EditText, trims the input and stores it as activityListFragment.keyword before calling reloadList, so the reload picks up the new keyword. In the default branch it trims the input and parses it leniently. A null result makes publisherId fall back to 0, and then it reloads. The opaque names are t4.Intrinsics.e, b5.l_2.A0 and b5.s_2.X, and their meaning can only be guessed from how they are used. I'm replacing them with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.trim and StringsKt.toIntOrNull. The same renaming is happening across the other listeners, such as TipClickListener and DialogClickHandler.

I'm qualifying the calls inline rather than adding imports, which matches how the old code referenced them and keeps the edit local. The assignment order and the fallback to 0 must not change. A test should cover three cases: surrounding whitespace is trimmed from the keyword; " 42 " sets publisherId to 42; and non-numeric or empty input yields 0. Both branches should still call reloadList after the field update. I still need to confirm that the kotlin stdlib is on the classpath everywhere these names are now used.